Under the test host, MediaStore's getBitmap returns a blank 100x100 placeholder instead of the picture behind the Uri. Editor tests therefore cannot check the real dimensions of a picked image. They fall back on shadow descriptions. getBitmap should decode the actual stream, as a device does.

Right now the host's MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap whatever the Uri points to. The editor tests can't tell whether the picked 60x40 or 40x30 picture actually reached the canvas. So they assert on legacy shadow descriptions that merely name the Uri or file. That couples the tests to the graphics mode instead of the app's behaviour. The fix is to shadow getBitmap in AppHost, next to the other shadows. It opens the Uri through the given ContentResolver and decodes it with BitmapFactory.decodeStream, closing the stream with try-with-resources. I prefer this to stubbing per test because every editor that loads through getBitmap benefits at once. A null decode probably surfaces as a failing test rather than a hidden placeholder.

The shadow also needs registering wherever AppHost's shadows are listed; that still needs a look. The tests should change to match. PipStickerEditorTest should compare the shown bitmap's width and height with the stored or picked picture, 60x40. ImageEditorTest should check that the 40x30 picture keeps its aspect ratio when fitted to the canvas.